On the add-payee screen, each search keystroke starts a fresh background timer thread that is never shut down. When the search box is cleared, a queued search still fires and the screen can stay stuck in its "searching" state. When a search fails, the spinner keeps spinning after the error toast. Searching should stop cleanly in each of these cases, and no timer threads should be left behind when the screen closes.

Today the text watcher creates a new daemon `Timer` every time the term changes. It cancels the previous `pendingSearch`, but it never cancels the previous timer itself, so each keystroke leaves another timer thread alive. When the term becomes empty, the branch only hides the rotate spinner. It does not cancel `pendingSearch`, so a search scheduled a moment earlier still fires against the empty term. It also leaves `searching` true and never refreshes the list. The error branch of the response handler shows the toast but leaves the spinner, the flag and the results as they were.

My plan is to keep one `searchTimer` field for the activity, schedule every delayed task on it, and cancel it in `onDestroy`. Cancelling `pendingSearch` still gives the same restart-the-wait behaviour, so there is no reason for a timer per keystroke. Once the timer is shared, cancelling it must only happen at teardown. On an empty term and on an error response I cancel any pending task where that applies, hide the spinner, clear `searching`, and call `refreshResults` so the adapter stops showing the in-progress row. A result could still arrive after `onDestroy`, but the listener is removed there, which probably covers that.

Tests should check three things. Clearing the field within the delay sends no request. Typing several characters quickly still sends exactly one request for the final term. An error response leaves the spinner gone and `searching` false.